Every Robolectric test for the "My" section has to remember to clean up broadcast receivers in its own @After method. Each of these tests also reaches into the My-specific helper for things that are not specific to that section, such as making a fresh phone number or reading a view's text. This repetition is easy to get wrong: a test that forgets the teardown can leak state into the tests that run after it. The wanted outcome is that these tests no longer carry that teardown. Generic helpers such as a new phone number and the text of a view should come from the shared app-level test utilities, so the per-section helper holds only what is specific to that section.

Right now FollowedShopsTest, like FavouritesTest, MyCommentsTest, InvitationsTest and PointsTest, declares an @After tearDown that calls MyRun.forgetReceivers(). It builds its login with MyRun.newPhone() and checks list contents through MyRun.texts(...). None of these is really about the My screens. Receiver cleanup concerns the whole app under test, and so do generating a phone number and flattening a view's text. Once the receiver cleanup lives in shared infrastructure, every test gets it whether or not the author remembers. Keeping a copy in each class would just be dead duplication, or a double cleanup.

In this test class I drop the @After method and its org.junit.After import. I switch newPhone and texts to AppRun, which the file already uses for settle. The My-specific calls stay on MyRun: openMyLoggedIn, memberId, api, alerts and drag. What still needs a look is where the receiver cleanup ends up. It probably belongs in a hook that runs after every test, or inside AppRun's own setup and reset. I have to confirm that hook actually runs for these classes, or removing the teardown quietly reintroduces leaks. The same edit has to go into every sibling test that had the tearDown or used the moved helpers. I also need to confirm that AppRun.texts formats exactly as before, with the " | " separators, because assertions such as the check for "曾厝垵土笋冻 | " depend on it.

The existing assertions stay unchanged and serve as the check. After a swipe-delete the alert list reads "[取消关注成功]" and the shop is gone from the list. The API then reports one followed shop, with id 3. If the suite passes when these tests run in any order, the shared cleanup is doing its job.